EventFlows exposes its shared event stream through the project's own flow wrapper types instead of the standard kotlinx.coroutines shared-flow types. Collectors and emitters elsewhere are moving to the standard coroutine APIs, so both fields should use those types while keeping a read-only public view.

Right now `eventFlow` is a `MutableEventFlow` built by `FlowFactory.create(0, 7, null)`. `eventStream` wraps it in a `ReadOnlyEventFlow`, so consumers can only read while emissions still go through `eventFlow`. What the arguments `0, 7, null` mean is unclear to me. The rest of the codebase is switching to `kotlin.coroutines.Continuation`, `CoroutineScope` and the standard Room and kotlin lambda types, so keeping this one wrapper would force adapters. I'll build `eventFlow` with `SharedFlowKt.MutableSharedFlow` using no replay, no extra buffer and `BufferOverflow.SUSPEND`. I'll derive `eventStream` with `FlowKt.asSharedFlow` so it stays a read-only view and is not simply the same object upcast.

With zero replay and zero buffer, a late subscriber sees nothing from before it subscribed. A suspending `emit` waits for active collectors. A non-suspending `tryEmit` can fail when a collector is not ready, so emitters still need a look. Every user of the old field types has to be updated. A test should check three things: a value emitted on `eventFlow` reaches an `eventStream` collector, a late collector gets no replay, and `eventStream` cannot be cast back to a mutable flow.